Three things in the crypto engine do not behave as callers expect. A CipherInputStream over a cipher that reports a block size of 0, as a stream cipher may, does not return the plaintext unchanged through a pass-through cipher. SecretKeySpec.getEncoded lets a caller change the key's own bytes by writing into the returned array. DESKeySpec.isWeak should recognise exactly the four DES weak keys, with parity bits ignored and the key read at a given offset, and should reject other keys. These need fixing and tests that keep them fixed.

The existing test already reads data through a CipherInputStream with an ordinary cipher and checks that the bytes come back unchanged. The stream probably derives its buffer size or read loop from getBlockSize, so a 0 there likely gives an empty buffer, no progress, or an error. The stream should accept 0 without trouble. To test it, I build a Cipher directly from a NullCipherSpi whose engineGetBlockSize returns 0, using an anonymous subclass so the constructor can be reached. I init it with a null Key, cast so the right overload is chosen, and check that the same data round-trips. This avoids depending on a real stream algorithm being registered.

For SecretKeySpec, getEncoded should hand out a copy. The test zeroes the first byte of the returned array and checks that a second getEncoded still equals the original key. I will probably also make the constructor copy its input, so that a later change to the caller's array does not reach the spec.

For isWeak, the comparison should mask off the low parity bit of each byte, then match against the four weak keys. The test passes each key as a BigInteger parsed from "1" plus the hex string. Its toByteArray then has a leading 0x01 byte and no sign byte, so the key sits at offset 1, which exercises the offset argument too. A key mixing 01 and fe bytes must return false, so the check cannot pass just because every byte is a repeated pattern. Other changes in this set, such as the random IV now kept by SecretObject, belong elsewhere and need no test here.